The workflow engine fails in several edge cases. Starting a workflow is rejected when the workflow object and the business object carry the same workflow instance ID, although the message only makes sense for differing IDs. Routing crashes when a non-master next-step handler and their backup are both absent. Send-back accepts missing steps, joining helper steps can lose their target, and finishing can hit a null current step. Concurrent single-finish calls for one workflow are not serialized, and a failed commit is silently swallowed. All of these should behave correctly, and real failures should surface to the caller.

When a workflow ID is already on workflowInfo, the start logic throws a WorkflowException as soon as the business has any non-blank workflow ID. The message says the two objects were given different instance IDs, so the equal case is rejected by mistake. I'll keep the blank case as it is, where the ID is copied onto the business. The exception should fire only when the business ID is non-blank and not equal to workflowInfo's ID. I compare from the workflowInfo side because that branch already relies on it being set.

In next-step resolution, a master processer with no available user (firstUser null) throws. A non-master with no available user falls through, and a step gets built for a null user. The master rule is deliberate, so I'll leave it. For non-masters, skipping that processer is the sensible result: the flow goes on with the users who are present. A test should pin both behaviors: a master with no one available still throws, and an absent non-master produces no step and no failure.

Send-back checks that fetchSteps returned as many steps as ids were requested. If fetchSteps keeps list positions and puts null for an unknown id, the size check passes and later code works on null. I'll also reject a list that contains null, which probably needs a look at fetchSteps to confirm it can return nulls. For helper steps in the Wait state, setChildren(joinedStep) gets null when no joined step was found earlier, so helpers end with no join target. Falling back to findMasterStep(result) keeps them tied to the master step of the current result. I'll check that findMasterStep returns something usable when result has no master. In the finish path, findStep(command.getStepId()) can return null, and the isLimitFinish check then dereferences it. Guarding for null lets the finish go on without the related-workflow restriction. I think that is acceptable, because the restriction belongs to a known step.

singleFinish synchronizes on command.getWorkflowId(). Two commands for the same workflow usually hold different String instances, so they never contend and the "sync by workflow id" comment is not really honored. Interning gives one shared monitor per ID value. I could use a dedicated lock map instead, but that adds new state and cleanup. Interning is the smallest change that matches the existing intent. The trade-off is that other code locking on the same interned string would also contend, and I'll accept that. A test should run two finishes on equal but distinct ID strings and check that they serialize.

Finally, a commit failure inside the finish logic is only printed, so the caller believes the operation succeeded. I'll rethrow it after printing. The enclosing method's signature or outer catch has to accept it, and I need to check that it leads to the existing rollback handling and not straight out of the method. A test should make commit fail and expect the exception at the caller.